Tapping a private conversation in the message list inside a live room currently opens a separate chat dialog, while the same tap outside a live room opens the normal chat screen. The two ways of chatting should not diverge. Every tap on a conversation should open the regular chat screen with that user's id, nickname and avatar. The half-screen list in a live room should otherwise behave as it does today.

Today the conversation click handler in P2PChatListFragment reads the target user's nickname and avatar through ConversationViewHolder.targetUserInfo. It then branches on fromLive. In the live-room case it builds ChatDialogFragment.newInstance, passing targetId parsed with toIntOrNull, which falls back to 0. It shows that dialog on parentFragmentManager. Otherwise it calls MessageRouter.openChat with the raw targetId string. So the live path carries its own id parsing, and if the id is not numeric it quietly becomes 0. The dialog is also a second chat UI to keep in step with the real one.

I'll drop the branch and always call MessageRouter.openChat(targetId, nickName, avatar). I'll also remove the now-unused ChatDialogFragment import and reword the class comment. fromLive still exists and, per the updated comment, now only means the half-screen list shows without its own title bar. I still need to check whether ChatDialogFragment has other callers, and whether openChat behaves well when launched over a live room. A test should confirm that a click with from_live true routes to openChat with the exact string id, nickname and avatar, and that no dialog fragment is added.